In TimeCardItemSync, the getters for WidgetSuggestions, WidgetSaver and TimeCardStore check the current scope first and then fall back to the root scope. That fallback still reaches the root scope through locator.getContainer().getRegistry(). The rest of the codebase now finds the root scope through the Koin instance that ServiceLocator exposes. This class should do the same, so that all classes share one lookup path and the old container/registry access can eventually go away.

Each of the three getters in TimeCardItemSync calls getOrNull on locator.getCurrentScope(). Only when that returns null does it fall back to the root scope, and it gets there through locator.getContainer().getRegistry().getRootScope() before calling get. The resolution order is sound. The problem is the path to the root scope: it still goes through the container/registry accessor, while TimeCardResolver, DashboardWidgetViewModel, CurrencyFormRules and StringResourceProvider are all moving to getKoin().getScopeRegistry().getRootScope() on ServiceLocator. If this class is left as it is, it stays tied to an accessor the others are dropping, and it may stop compiling once that accessor is retired.

I only want to change how the root scope is reached. The current-scope getOrNull lookup stays, and so does the rule that the root scope is used only when it returns null. I am not going to replace the current-scope lookup with a getKoin().getOrNull call as DashboardWidgetViewModel does, because that would drop the current-scope preference that the comment in this class spells out. The fallback get will still throw when a type is bound in neither place, and that matches today. A test should check three things: a binding in the current scope wins over one in the root scope, a type bound only in the root scope is still resolved, and a type bound in neither still fails. I also need to check that nothing else still calls getContainer() before that accessor is retired.